Several constructor and API parameters use names that hide what they carry: generic subId or thirdId, a plain keyword, and column-count names for what look like category and sorting ids. Readers and callers can easily pass the wrong value. Each parameter should be named for what it really holds.

In this Koin module, SearchFormViewModel gets keyword from params.get(0) and pageId from params.get(1). StoreHomeCategoryDetailViewModel gets categoryId, initialColumnCount and initialSortColumnCount from positions 1 to 3. The DDP repository layer has the same kind of vague names: subId and thirdId become pageId, categoryId, ageFilterId, selectedId or catalogProductId, depending on the method. I am renaming the view model constructors too, so these bindings have to use the new named arguments. The search one now maps position 0 to pageId and position 1 to trackingKeyword. The store one uses customCategoryId, initialCategoryId and initialSortingId.

Koin parameters are positional, and their types are inferred. A wrong index is not a compile error when the types agree, since both search values are probably strings. So I still need to check every parametersOf call site for both view models and make sure its order matches these positions. A test should resolve both view models with distinct values and assert that each one lands in the intended property.